Hiding the banner and quickly loading a new one can destroy the wrong ad. When hide is called from a non-UI thread, the deferred cleanup can end up destroying the freshly loaded banner instead of the one that was on screen. Hide should always dispose of exactly the ad being removed.

Right now `destoryAd()` reads the `vivoBannerAd` field at the moment it runs. In the hide path it runs inside a Runnable posted with `mHost.runOnUiThread`. When hide is called from another thread, that Runnable runs later. If load has already assigned the next ad to the field by then, the wrong object gets destroyed. The banner view is captured, but the ad object is not, so the view and the ad can get out of step.

My fix is to make `destoryAd` take the ad as a parameter. In hide I capture the current field into a final local before posting, then pass that local to `destoryAd`. The `onAdClose` listener just passes the field. I could null the field under a lock instead, but that would add synchronization. Capturing the ad at call time matches how `bannerView` is already handled. I still need to check whether `destoryAd` nulls the field, and whether that could clear a newer ad. A test should call hide off the UI thread, then load, and assert the new ad survives.